Network calls in this screen are tagged with bare numbers, such as 10000 for the version check and 10078 for the 1+x permission check. These numbers are repeated by hand in other activities and fragments, with nothing tying a number to its endpoint. A typo or collision would silently send a response to the wrong handler. Each request should carry a named code that is defined once, next to its URL.

This screen enqueues two requests and matches them in onDataSuccess. checkVersion posts to HttpConfig.checkVersion with tag 10000, and checkTab2Permssion posts to HttpConfig.IfHavePermisson with tag 10078. The switch then compares the same literals. The request side and the handler side agree only because someone typed the same number twice. The same pairs appear in other classes, for example scMainActivity1, and so does a wider pattern of literals like 10005, 10019 and 13008. One of those even carries a comment warning that the tag must match the case. The fix is to give each request a compile-time constant in HttpConfig beside its URL: checkVersionCode and IfHavePermissonCode here.

They must be static final int constants, or the switch cases will not compile. They should keep the current values so nothing else shifts. I'll reuse the existing IfHavePermisson spelling so the constant and its URL stay visibly paired. An enum would be tidier, but the enqueue and onDataSuccess signatures take an int, so constants fit without touching the network layer. The other callers need the same swap. A check worth keeping is that the HttpConfig codes are unique, so that two endpoints never share a tag.